In the activity list, a row that once showed the recording activity can keep its flag blinking after the view is reused for a different, non-recording activity. Only the row of the activity currently being recorded should blink. A stale blinking flag misleads users about which activity is recording.

In getView of ActivityListAdapter, rows go through a holder, so convertViews are recycled. When the recording branch runs (activity id equals recordingActivityId), the flag view probably gets started blinking, and nothing turns that off when the same holder is later bound to another activity. The first branch shows the flag with the activity color, and the final else branch hides it. Neither of them touches the blinking state, so the animation carries over into rows that should be static.

The fix is to call stopBlinking on holder.flagView in both non-recording branches, so every bind sets the blinking state explicitly. I keep this per branch rather than resetting once before the if, because that would stop and restart the animation on the recording row each time it binds. This relies on flagView being a custom view that has stopBlinking, and the hunk shows only this one call, not its start counterpart. That view class probably needs the method added, and stopping when not blinking should do nothing harmless. A test should bind a recycled holder first as the recording activity and then as a plain activity, and confirm the flag no longer blinks.